Account session setup still reads the permissions it receives at login through an older lookup on the permissions object, while the rest of the code, such as order-entry type checks, is moving to one common way of reading named values. Login settings should use that same way, so that login keeps working after the old lookup goes.

Today loadSettings pulls every value it needs from data.getPermissions() through getProperty. It reads ".available_accounts" and splits it on ";;". For each id it reads ".account_default_watch_list_type_" + id and parses the id as an int only when that value is non-null. It reads ".selected_account" as an int for setSelectedAccount and ".user_name" for the login manager. Elsewhere, reads of named values, such as the order-entry type check on getParameters(), are switching to getValue. I am moving these four reads to getValue the same way instead of keeping a separate lookup for permissions alone.

I am only renaming the reads, not changing the logic, so getValue must behave like getProperty in two places. A missing key must still come back as null: the watch-list check depends on it, and so does the documented rule that a missing ".available_accounts" throws, here when split is called on null. That needs a look. The single notifyListeners call stays as it is. A test should feed permissions with two accounts, only one with a watch-list type, and check that the selected account and user name are set. A second test should check that leaving out ".available_accounts" still throws.